Two classes named FileUtils2 live in different packages. One holds the raw file and folder size helpers, and the other formats and clears folders for the settings screen, calling into the first by its fully qualified name. That split is confusing. We want the storage-size helpers in one clearly named place that the video, settings and cache code all share.

Today VideoActivity imports app.base.common.util.FileUtils2 to size a recorded video, through getDirectorySize for a folder and getFileSize otherwise. The settings-side FileUtils2 and CacheUtils reach into that same base class under its full name, because the short name is already taken by the poster utility. I am merging both into a single StorageUtils in app.util. I am not keeping two same-named classes and just renaming one, because the size helpers belong with formatSize, getFolderSize and clearFolder. The size logic needs care at its edges. A null directory gives 0, and getFileSize gives 0 for a path that does not exist. When listFiles returns null, which covers a plain file or a missing path, getDirectorySize falls back to getFileSize. Subfolders are summed recursively.

VideoActivity only needs a new import and the two call sites updated; its isDirectory branch and try/catch stay as they are. SettingActivity and CacheUtils move to the new names as well. Any other callers of the old base FileUtils2 still need a look before that class goes away. A test should cover five cases: getDirectorySize on null, a missing path, a single file, and a nested tree against the sum of its file lengths, plus getFileSize on a missing file returning 0.